The BLE protocol code is full of bare numbers: command bytes, the key response marker, client error codes. The encryption handshake, the GATT error responses, the device configuration commands and the response events each hard-code their own. I want each protocol value defined once under a meaningful name, so the code reads clearly and the parts cannot drift apart.

In the encryption helper, the outgoing mobile key block starts with a literal 0x30 in byte 0. Then decryptResponse accepts a response only when the first decrypted block begins with 0xB0.toByte(). These are the same kind of opcodes that other places write as 0x31, 0x40, 0x81 and so on. The GATT callback passes raw negative shorts from -1 to -6 into getError. I plan to gather all of these as named constants on BleCommunicationHelper and have every caller use them. A local constant in each file would leave the shared values duplicated.

The wire bytes must not change. The key-response constant has to be a Byte holding 0xB0.toByte() so the comparison with firstBlock[0] still matches a signed byte. The connect constant must also be a Byte so it fits into mobileKey[0]. The error codes have to stay Shorts to fit getError. EventGetDeviceConfigurationSuccess passes 64, which is 0x40, so the read-config constant probably has to work with whatever type EventDeviceResponseArrived takes; that still needs a look. A test should check that the constructed mobile key, login, config and error byte arrays are byte-for-byte the same as before, and that a response starting with 0xB0 is still accepted.